Screens are hard to read. Item text is drawn by default in the first entry of the shared colour table, which is white. Both theme palettes paint light surfaces behind items, though. Style 2 uses a pale grey menu and the other style a near-white one. The result is white or near-white text on light backgrounds, and parts of the screen outside the items are never cleared to any theme colour. I want both palettes to give dark surfaces behind items, with light text, so the default colour reads well. Text typed into edit boxes, which stay white, must remain legible.

In `Fonts`, each style sets its colours once. Style 2 has dark text (0x202020) on a 0xe0e0e0 menu background. The other style has black text on 0xf4f4f4, and its focus and highlight gradients are mixed from the accent toward white. None of this matches the default item text colour, `Constants.colors[0]`, which is white. One fix would be to change that default to dark. But that colour table probably feeds content colours elsewhere, so I would rather make the surfaces dark. I'll add a comment in `Fonts` explaining why both palettes are dark.

I'll add a palette-wide background colour and set it per style: black for style 2 and a dark blue-grey for the other. Style 2 then gets light text and a 0x202020 menu. The other style gets white text, a dark menu and line colour, lighter borders and footer, and white focused and selected text. Its focus and highlight gradients are mixed toward black instead of white, so the highlight stays dark under white text. `boxFill` stays white, and that style's `boxShadow` and `boxBorder` keep their values.

Other code depends on these colours. `ItemScreen` must clear the whole screen with the new background before drawing the header and items, and must fill its non-title header row with it. I also want the screen's own `paint` to run after the footer is drawn, so anything it overlays is probably not covered by the footer. In `StringUtil`, editable field text uses `textColor`, which would now be light on the white box fill. Switching it to `boxBorder` keeps it dark. A test should check, for both styles, that text and focused text contrast with the menu and background colours. It should also check that editable box text differs clearly from `boxFill`, and that areas without items show the background colour rather than stale pixels.